The ViewPager callbacks in ImagesActivity and its pager adapter use placeholder parameter names such as arg0, arg1 and arg2. That makes them hard to read. They should use descriptive names that match what each argument means, in line with the same cleanup going on in the other activities. Behaviour must stay exactly the same.

ImagesActivity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged takes an int called position, but that value is really the scroll state. onPageScrolled takes a position and then two arguments named arg1 and arg2. In the adapter, isViewFromObject compares arg0 == arg1. None of these names say what the values are, and the misleading "position" on the state callback is worse than no name at all. I'll rename them to state, positionOffset, positionOffsetPixels, view and object. That matches the listener's meaning and the renames being made in ManagerActivity's listener.

This is a pure rename. Both scroll callbacks have empty bodies, so nothing inside them depends on the names. isViewFromObject still does the same reference comparison. Signatures and types stay the same, so the overrides still bind. destroyItem already uses good names and stays as it is. No test has to change. A compile plus a quick swipe through the images pager is enough to confirm paging still works.